The settings screen passes bare numbers where Android has named constants. Every "feature disabled" info toast is called with plain 1 and 0 for its duration and gravity, and the theme swatch loop runs over a fixed 0..19 range that is not tied to the list of theme names it indexes. A reader cannot tell what the numbers mean. The loop will also drift out of step if a theme is ever added or removed. The code should state its intent plainly and draw one swatch per listed theme name, with the visible behaviour unchanged.

Right now the Settings fragment shows the same info toast in several places. Each one is built from getString(R.string.feature_disable) and passed to GF.setCustomToast with the literal arguments 1 and 0 and the baseline_info_24 drawable. That happens when the B2 button is pressed, in the checkbox handlers for CB1 through CB5, and in the theme radio button listener. The same toast is repeated in the Units fragment. In every case the 1 means a long toast and the 0 means no gravity, but only someone who knows the setCustomToast signature can see that. So my goal is readability, not new behaviour.

The fix at each call site is to pass Toast.LENGTH_LONG and Gravity.NO_GRAVITY. Those framework constants are 1 and 0, so every toast looks and lasts exactly as it does now. I considered changing setCustomToast so it takes an enum or uses default parameters instead. That would touch GF and every caller across the project for a small gain. Passing the framework constants keeps the signature as it is and uses names Android developers already know. Toast needs a new import in this file. Gravity is probably already imported for other layout work here, but I still need to confirm that, or the file will not compile.

The theme swatch loop has a real fragility, not just a readability problem. The loop over 0..19 indexes themeNames[i], computes row = i / 5, and casts TL1.getChildAt(row) to TableRow. The bound has no link to the themeNames list declared just above it. If that list ever gets shorter than 20, the indexing fails. If it grows past 20, the extra themes are silently dropped. Looping over themeNames.indices makes the list the single source of truth.

That does move a risk to the layout. If themeNames grows beyond what the table's rows can hold at five per row, getChildAt returns null and the cast fails. I need to check how many TableRow children TL1 declares and make sure that count covers themeNames.size / 5, rounded up. The loop that first clears all rows stays as it is, because it already iterates over TL1.childCount.

The same cleanup is under way in nearby code, and I want this file to match it. In Units, the raw -1 and -2 in LinearLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT. In FiveStarsDialog, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Those values are identical too, so the whole set of changes should have no effect at runtime. I should search the rest of the project for other setCustomToast calls that still pass bare 1 and 0 and convert them as well, so no stray magic numbers remain.

Testing mostly means confirming that nothing changed. A UI or instrumentation test on the Settings screen should check that the number of radio button swatches across TL1's rows equals themeNames.size. It should also check that swatch i sits in row i / 5 and that returning to the screen does not duplicate swatches. For the toasts, a check that the gated paths still show the long, ungravitied info toast with the feature_disable text would catch a wrong constant. A compile check alone would catch a missing Gravity import.